The phone and password validation in the login, registration, car-binding, address, feedback and fence screens goes through a second helper class, RegexUtils2, that duplicates the regular basemodule RegexUtils. Consolidate everything on RegexUtils so there is one source of validation rules and the duplicate can be dropped.

CaptchaLoginViewModel.isMobileValid currently delegates to RegexUtils2.isMobile on the cleaned mobile number. The same pattern repeats across many view models: PwdLoginViewModel, VerifyLoginViewModel, RegisterViewModel, ResetPwdViewModel, the bind-car models, the address form and the fence models. RegisterViewModel and ResetPwdViewModel also call RegexUtils2.isValidPassword. Two parallel regex helpers invite drift, so I'm pointing every caller at com.galrato.basemodule.utils.RegexUtils. In this file that means changing the import and the isMobile call, with getCleanMobile left untouched.

I need to check that RegexUtils offers isMobile and isValidPassword with the same signatures and, ideally, the same patterns. If the patterns differ, users could have numbers or passwords accepted or rejected differently. HelpFeedbackViewModel already imports some other RegexUtils for isTel, so there I use the fully qualified name to avoid a clash. Removing RegexUtils2 should wait until a search finds no remaining callers. A test should check that isMobileValid returns the same results before and after the switch for typical valid and invalid numbers.